The item-spacing helper in PsAdapter converts its spacing through `f_2.a` from `com.qmuiteam.qmui.g`. The other fragments are moving to QMUI's public display helper. This adapter should use the same readable dp-to-px conversion so the project builds consistently against the QMUI API.

Right now `addItemSpacing` takes a value and passes it through `f_2.a(getContext(), pxSpacing)` before building the item decoration. The other fragments make the same call when setting top-bar text size. What `f_2.a` does is not clear from its name. The fragments are being switched to `QMUIDisplayHelper.dp2px` with the same arguments, so `f_2.a` is probably the dp-to-px conversion. I'll swap the import and the call here the same way. Keeping the exact argument order and context means the resulting spacing value should not change.

The parameter is still named `pxSpacing`, and the comment still mentions `f_2.a`, even though the value is really treated as dp. Both are misleading. At minimum the comment should name the new helper. The note about decorations stacking on repeated calls still holds.

Other files need the same import swap; all of them also move from `context`/`activity` to `mContext`/`mActivity`. A test could check that the measured item offset equals `dp2px` of the input.